The home menu builds its four table-section rows (continue watching, recent channels, favourite channels, favourite films and series) through HomeCardContent. That class is only an empty subclass of MediaRowContent that adds nothing. The extra name hides what the rows really are, and it keeps MediaRowContent open to inheritance only so the alias can exist. The wanted outcome is that the home menu uses MediaRowContent directly, the pointless alias disappears, and MediaRowContent can be final again. Titles, keys and behaviour stay unchanged.

Today HomeMenuBuilder creates four HomeCardContent instances, passing jobHolder and a kind byte from 0 to 3. Each one is wrapped in a d80 and handed to HeaderSlot.addTableSection for the "continue", "recent-channels", "fav-channels" and "fav-media" sections. HomeCardContent is declared beside HomeNavigator as a subclass of MediaRowContent with the same constructor, and its doc comment admits it is just another name for MediaRowContent. The subclass is the only reason MediaRowContent is a non-final public class.

I could keep the alias and just document it better. That still leaves a second name for one behaviour, and MediaRowContent's variant dispatch has to stay open to overriding for no reason. I will construct MediaRowContent directly with the same arguments, delete the HomeCardContent declaration, and mark MediaRowContent final. The comment in the builder that names the kind byte should now refer to MediaRowContent. The item-card sections further down use HomeRowAction and are untouched.

Behaviour should not change. MediaRowContent's doc says variants 0 and 1 take a HistoryEntity and 2 and others take a DetailEntity. That matches the lists passed in: continueWatching, recentChannels, then the two favourites lists. Before deleting the class, I still need to search the project for other references to HomeCardContent, including instanceof checks or other places that extend MediaRowContent, because making it final would break any remaining subclass. A test should render the home menu and confirm that each of the four sections gets MediaRowContent with the expected variant byte, and that the section keys and French titles are the same as before.